The listener variables in the binding's rebind method have misleading names. In IncludeSelfTopBinding, the variable that holds the shared SelfTopClickListener is named as though it wrapped an onClick taking a View and two Objects, with a stray letter prefix. That describes nothing the listener does. Sibling bindings have the same problem. I want each local named after the source object, the handler method it routes to, and the listener type it becomes, so that readers can trace the nickname row and edit icon clicks to onSelfTopClick. Behavior must not change.

Right now the rebind method declares handlerBOnClickAndroidViewViewAndroidObjectObject as a SelfTopClickListener. When the 0x44 dirty bits are set, it is either set to null (no handler) or set to the result of clickListener.setHandler(handler), lazily creating the single reused clickListener. The same value then goes to both nicknameRow and editIcon through setOnClickListener. As the nearby comment says, onSelfTopClick tells the two apart only by the view it receives. The name's "B" prefix and its "View, Object, Object" signature fit none of this. That makes it hard to see which handler method the click lands on. It also makes it hard to match this file against the other bindings.

I'll rename the local to handlerOnSelfTopClickAndroidViewViewOnClickListener. The name then reads as source object, method, parameter type, and resulting listener type. That is the convention I'm applying across the related bindings: IncludeSelfItemBinding gets handlerOnSelfItemClick…, SelfInfoItemBinding and GameRecordFilterBinding get activityOnClick… and modelOnFilterClick…, and IncludeSettingsItemBinding and IncludeTableViewItemBinding get the same treatment. I'm keeping it a pure rename of a method-local variable. Touching SelfTopClickListener, the dirty masks or the null handling would widen the change for no gain. Because the variable is local, there are no external references to update. The only sites are the declaration, the two assignments and the two setOnClickListener calls.

Nothing about the dirty-flag logic or listener reuse moves. The null-handler case still clears both listeners, and one clickListener instance is still shared. A test could pin that down. After setHandler with a non-null handler, nicknameRow and editIcon should report the same listener, and clicking either should reach onSelfTopClick with the right view. With a null handler, both should have no listener. Compiling the module confirms no reference to the old name remains.